The dynamic detail screen no longer builds against the current shared code: the response observer builder, confirm dialog, image loading and full-screen viewer, toast helper, refresh layout and several model and API names have all moved on, and the screen still uses the old ones. Comment paging is also wired to pull-to-refresh instead of load-more, so scrolling to the bottom never fetches the next page. The screen should build again and behave as before: detail, likes, replies, reports and image preview still work, the next page of comments loads at the bottom, and paging shows a clear end state.

Right now the detail request, comment paging, liking, sending comments and reporting all go through buildApiResponseObserver with single-argument onSuccess, onFail and onError blocks, and the detail request and comment sends finish with closeLoading. The helpers now hand success as code, message and a nullable data value, report server failures through onError(code, msg), send transport problems through onMessage, and the dialog closes with hideLoading. The other dynamic screens are being moved to the same shape: showLoading/hideLoading, ConfirmCancelDialog.create with setOnConfirmAction, and ToastUtil.showViewAt. This screen has to follow, or it will not compile.

There is also a real behaviour bug. refreshLayout.setOnRefreshListener calls loadComments(dynamicId, nextCursor), so a pull-down asks for the next page, while reaching the bottom does nothing. The page loader's own failure paths already call finishLoadMore, so it was clearly meant to be a load-more listener. I'll switch it to setOnLoadMoreListener. In CommentListLoadedLambda the old logic turned load-more on when hasMore() was true and only finished it otherwise. That leaves the spinner running after a successful page and never marks the end. I'll make it call finishLoadMore when more pages remain and finishLoadMoreWithNoMoreData when they don't. Then the success path goes through that lambda and through DetailLoadedLambda, not through inline blocks, so the paging state and the stored dynamicDetail are set in one place. The detail error lambdas use setEnableLoadMore(false).

The small lambda classes at the bottom call methods that don't exist on the activity: bindDetail, refreshComments, onCommentError, loadDetail, updateDynamic and dispatchAddReply. I'll point them at bindDynamicDetail, loadComments(dynamicId, "0"), toast, loadDynamicDetail, bindLikeState and addReplyReply. I'm assuming "0" is the first-page cursor, which I should confirm against the API. The reply request becomes DynamicApi.getMoreComments with a nullable DynamicCommentReplyList.

Model and API renames drive the rest. Dynamic exposes isLike() and applaudStatus rather than a mutable isLike flag. isHot becomes a function, and DynamicCommentReply takes targetUser. loadUrl takes imageUrl, formatDate is a plain function, and picAdapter takes data by assignment. The comment delegates take onReply/onReport and onExpand/onCollapse. The old ImageViewer builder is replaced by XPopup's asImageViewer with a SmartGlideImageLoader, so it now receives pictureUrl.url, not the whole picture object. The report dialog loses contentWithHtml, and I need to check that the report copy doesn't depend on HTML.

A few edge cases need care. In toggleLike, applaudStatus must be computed from the state before the flip (0 if it was liked, otherwise 1). Only after that do I adjust applaudCount by the new isLike(), so the count moves in the same direction as the status. The failure hint keeps naming the attempted action, !isLike(). Success data is now nullable, and I use !! in the send-comment and reply paths. A null body on success will therefore throw, as the existing lambda comments already describe, so I'll keep that explicit and not quietly skip the update. In the reply coroutine, result.data!! is read twice. That is fine on one result object, but it needs to stay non-null for the footer.next update too.

Tests should cover the following. Scrolling to the bottom requests the next cursor, and pull-down doesn't. A page with hasMore() ends the load-more normally, and a final page shows the no-more-data state. A detail or list failure disables load-more and shows the message. Liking and unliking move the count and applaudStatus in step. The loading dialog is hidden in onDone on both success and error.